When there is no room to create the hospital database, the app should tell the user so, not crash. Today that "no memory" message fails when hospital data is loaded off the main thread, for example while the expert list fills its hospital picker.

In HospitalSQLite's init path, when the storage check fails and there is no database to open, the code builds a Toast with R.string.noMemmoryError, centers it and shows it right where it is. That is fine when init runs on the UI thread. But the hospital list loads through a background task that also calls init. Making a Toast on a thread with no Looper throws, so the user gets a crash instead of the message. The fix is to post the same toast to the main Looper through a Handler. The text, gravity and duration stay exactly as they are. Posting is better than pushing the check up to every caller, because init is called from more than one place and this keeps the fix in one spot.

The context is captured inside the Runnable, so it probably needs to be final or effectively final. I should check how it is declared. Posting is async, so a test has to let the main looper run before it checks ShadowToast. The new expert-list test does this: it resets ShadowStatFs to leave no space, opens the hospital picker, settles, and asserts the latest toast text is noMemmoryError. HospitalSQLite keeps the first context and database it opens, so that case has to run first in the test.